Every payment test repeats the same cashier steps by hand: wait for WelfarePayDialogFragment, find the pay-type row by its label in mPayTypeRecyclerView, and tap mBtnPay. These three lines appear across the pay, order, welfare market, points exchange and advance salary tests, and one test also repeats the whole "open my orders and pay" sequence that PayTest already has a helper for. If the cashier's layout or ids change, every copy has to be fixed. The cashier step should be defined once and shared by all these tests, with no change to what any test checks.

Right now each test that reaches the cashier does three things in the same order. It calls waitFragment for WelfarePayDialogFragment. It uses row on the cashier's mPayTypeRecyclerView to find the entry with the wanted label, such as "积分支付", "银行卡支付" or "钱包快捷支付", and clicks it. Then it clicks mBtnPay. Only the label differs between copies. PayTest already has a helper that opens "ordrs/my", waits for MyConsumptionFragment, taps btn_pay and then runs these same three lines with its payType argument. wrongTradePassword does not call that helper. It repeats the whole sequence inline and adds a waitText(cashier, "积分支付") before picking the row.

The cashier is a single dialog used by all these flows, so the natural home for the shared step is Screens. It already holds waitFragment and row and sits in the same package as WelfarePayDialogFragment. I'll add a static method there that takes the activity and the pay-type label, waits for the cashier, clicks the matching row and taps pay. Screens has no static imports for click, so it calls AppHost.click directly, and it needs an import of com.driver.nypay.R for the two ids. I considered a base test class or a helper local to each test file. A base class would force an inheritance change on classes in several packages for one method. Per-file helpers would leave the duplication in place. A static method next to row fits how these tests are already written.

Then each copy turns into a single call with its label: PayTest's order helper and its two purchase flows, OrderTest's two flows, and the WelfareMarket, PointsExchange and AdvanceSalary flows. In the test classes that no longer touch WelfarePayDialogFragment or row directly, those imports go away. PayTest, WelfareMarketTest and PointsExchangeTest keep the row import because they probably still use it for other lists. I still need to check whether PayTest refers to WelfarePayDialogFragment anywhere else before I drop its import. wrongTradePassword can now call the existing order helper.

The one behaviour difference is in wrongTradePassword. It loses its explicit wait for the "积分支付" text in the cashier. row appears to poll until a matching row is found, so the wait is probably redundant. I still want to confirm row really waits and does not return null on its first pass, or the test could become flaky. The label strings must stay byte-for-byte the same, since row matches on visible text.

No new test is needed, because this is a refactor of test code. The check is that every touched test still passes unchanged. That covers the points and bank-card flows, and the quick-pay flow that continues into WebViewFragment. wrongTradePassword should still reach PayPwdInputDialogFragment and see the "交易密码错误" toast. The server-side assertions, such as the account balance in legacyPurchasePaid, should be untouched.